The draw-record list has two problems. When a pull-to-refresh returns no records, the old rows stay on screen as if they were still current. When a load fails, or no user is logged in, the load-more indicator is never finished and the page counter moves on past a page that never arrived. Refresh should show an empty list when the server has nothing, and a failed page should be asked for again.

Right now newDatas only touches listBeans when getDrawList() is non-null and non-empty. On refresh, an empty result therefore skips the clear and the stale rows remain. The fix is to let the branch run when the list is non-null and either has items or isRefresh is set. Then the existing clear-on-refresh path empties the list. A null list still leaves everything alone. showLoadFailMsg is empty, so a failed request leaves smartRefreshLayout loading forever and pageNo already advanced. I'll have it step pageNo back when it is above 1 and call finishLoadMore(false). index() returns early without a userBean, so nothing ends the load there. Routing that case through showLoadFailMsg(null) reuses the same cleanup; the handler must not touch e. FriendFragment already gets the same treatment.

Whether a failed refresh also needs finishRefresh still needs a look, since this handler only finishes load-more. Tests should check three things. A refresh with an empty list clears the adapter. A failed page-3 load leaves pageNo at 2 and stops the footer. A missing user no longer leaves the loader spinning.